The detail info screen no longer builds against the rest of the app. The store entity now exposes its link, title and type under new names (getUri, getName, getSourceType). The popup menu is now driven through isShowing/show/dismiss. The store-confirmation dialog's listeners and several menu drawables have also been renamed elsewhere. The screen still refers to the old names, so it breaks the build and blocks work on favorites and feedback. It should compile again and behave as before: the menu toggles on the menu key and closes on pause, and the favorite dialog still works.

Today DetailInfoActivity reads the store's type with store.getType(). The StoreEntity class now only offers getSourceType(). StoreDatabase has already moved to getUri, getName and getSourceType when it inserts rows, and to setUri, setName and setSourceType when it reads them, so this activity is the one left behind. The same goes for the popup menu. The activity still calls isMenuShowing, hideMenu and showMenu on its menu field. BottomViewPart's own toggle works against isShowing, dismiss and show, so I'm moving the activity to that vocabulary. I'll still check that the type of the menu field really exposes those three methods. In onKeyDown the KEYCODE_MENU branch keeps its toggle logic: dismiss if showing, otherwise show. onPause should still close the menu.

The confirmStore dialog currently wires StoreConfirmListener and StoreCancelListener. The positive button should use FavoriteClickListener and the negative button DialogDismissListener, both taking the activity. I need to confirm both classes exist with that constructor. I also need to confirm that FavoriteClickListener does the same insert the old confirm listener did, and that DialogDismissListener only closes the dialog. The menuIcons array references drawables that are probably gone. I'm pointing the four entries at sidemenu_icon_link, icon_help, sidemenu_icon_setting and icon_24. They stay in the same order as menuTitles (分享, 关于, 设置, 退出), so the index-based item click handling is unaffected. I still need to check that those resources exist.

I'm not adding compatibility aliases on StoreEntity. The other callers have already moved, and keeping two names would invite drift. A test should pin down three things. Pressing the menu key twice shows and then hides the menu. Pausing hides it. Confirming the store dialog stores the entity with the right uri, name and sourceType, and cancelling stores nothing.